The comments in the gallery's selection-mode code describe the right-hand check action backwards. They say it shows while nothing is selected and that a zero count restores it, but the code hides it in both cases. The comments should match the real behaviour so readers aren't misled.

When selection mode starts, the code places the check icon with showSettingsButtonAt. It then calls hideSettingsButton right away if selectedItems is null or empty. In the selection title update, a count of 0 sets the title to albumName and also calls hideSettingsButton. So the check stays hidden until something is picked, and it is hidden again when the count drops back to zero. The comments say the opposite. One says the action "is shown again while nothing is selected". The other says count 0 "restores the right action". Someone reading them could "fix" the correct code to match the wrong comments.

I'll rewrite both comments to say the check stays hidden with no selection and comes back once updateSelectionTitle sees a nonzero count. The second comment should say count 0 hides it. This is a comment-only change with no behaviour change, so no test is needed. The note about maxSelectionCount+1 stays as it is.